The WearTest class is noisy and reads awkwardly. Its setup sends all Robolectric log output to standard out on every test, which clutters test runs. One check on CheckActivity is also written as a negated assertTrue, which gives a weaker failure message. It should be quiet and idiomatic, with no change to what it verifies.

In the setup method, WearTest assigns ShadowLog.stream to System.out. Every test in the class then dumps Robolectric's log to the console. This was probably left over from debugging and isn't needed for any assertion. I'll drop that line so runs stay quiet. Anyone who needs the logs can turn it back on locally. The other setup steps stay as they are: clearing NotificationListener.actions and marking the watch connected.

In the CheckActivity test, after the first 1500 ms idle, the check is assertTrue(!checkActivity.isFinishing()). I'll write it as assertFalse(checkActivity.isFinishing()), which needs the assertFalse static import. The meaning is the same: the activity must not be finishing before the later 600 ms idle, and must be finishing after it with RESULT_OK. The timings and the order of checks stay the same, so the test still fixes how long the activity stays open before it closes itself. The sibling test files are being reworked in the same pass and have their own changes.